The stock quantity watcher reads its input fields and builds the "Stock sekarang: …" message through helpers with cryptic names like k0.a_2.l and k0.a_2.p. Nobody can tell what they do without digging. The watcher should call text helpers whose names say what they do, matching the other stock dialogs, and the feedback the user sees must stay exactly the same.

In mode 0 the watcher ignores the changed Editable. It reads both inputView and stockLabelView through k0.a_2.l, which seems to return the field's trimmed text. When the quantity is empty, or fails to parse and throws NumberFormatException, it shows a fallback message: "Stock sekarang: " joined with currentStock through k0.a_2.p, then the UOM name appended. The behaviour is fine. The trouble is that the helper names hide their meaning, and the neighbouring listeners for stock-in and material save are moving to TextFormat.trimmedText for the same field reads.

So I'll switch this watcher to TextFormat.trimmedText and TextFormat.concatToBuilder and add the text.TextFormat import. I'm keeping the call shapes the same rather than inlining string concatenation, so every reader of these fields trims the same way. Both fallback branches have to keep building an identical string. The parsing and the message logic stay as they are. A test should check that a padded quantity like " 5 " is still read as 5. It should also check that both an empty quantity and a non-numeric one produce "Stock sekarang: " followed by the stock and UOM name, unchanged.